Callers reach the DUG arrival repository's settings through a Java-style getter, `repository.getSettings()`, all over the show-code screen and its related view models. The repository should expose its settings as a plain Kotlin `settings` property, and every consumer should read it that way so call sites stay idiomatic and consistent. Nothing a user sees should change. Wait time, polling period, auth-code fallback, ad settings, the A/B ad choice and the prod-build check must keep their current values and fallbacks when settings are missing.

Today `ShowCodeViewModel` calls `repository.getSettings()` in many places. It uses it to derive `waitMinutes` (default 5) and `callingPeriod` (`apiCallFrequencyInSeconds` as a double, default 30.0, divided by 60). It also uses it for the fallback auth code, which is the last four characters of `orderId` when `dugAuthenticationCode` is empty. The same call feeds the banner, store, CLU card and Adobe visitor values in `getMobileAdSettingsData`, the endemic/Rokt choice in `goggleAdsNewABTestingData`, the `apiCallFrequency` tracking value and `isProdBuild`. The result is nullable everywhere, and most sites use safe calls with an elvis default. The task is to switch all of these to property access and leave the logic alone.

The need is consistency, not a bug. Kotlin code reading a value through an explicit get function reads oddly next to the rest of the view model. It also suggests the call does real work each time. Turning `settings` into a property on the repository makes every consumer use the same form. I am keeping each null-safe chain and every default exactly as it is, so `waitMinutes` still falls back to 5, `callingPeriod` to 30.0/60, the auth-code fallback to an empty string, the ad fields to empty strings and `isProdBuild` to false. I could leave a deprecated `getSettings()` alongside the property so old callers keep compiling. A clean switch is simpler, and the compiler then flags every call site I miss.

One site needs care. In `invokeGetOrderDetailsForCompletedStatus`, the result of `getSettings()` is read and thrown away before `DugArrivalRepository.getOrderDetails()` is called. As a property access this becomes a bare expression statement. I keep it rather than drop it in a rename, because the repository getter might load or refresh settings as a side effect. I still need to check whether the new property getter keeps any such behaviour. If it is just a backing field, the line does nothing and can be cleaned up separately.

The change reaches beyond this view model. `AlternatePickupPersonViewModel` builds its save-alt-picker request from `fulfillmentOrderId`, `orderId` and `storeId`. `DugOrderStatusBannerViewModel` reads settings for the wait-time timer, the poller and each order-details tick. `ShowCodeFragment` passes `viewModel.repository.settings` to `navigateToEndemicAds`. All of these move to the property. The repository itself has to declare it, probably as a nullable property. Any other callers, including tests that mock the repository, need a look, since stubbing `getSettings()` on a mock may no longer compile or match.

Tests should pin down that behaviour is unchanged with null settings and with populated settings. With no settings, `waitMinutes` is 5, `callingPeriod` is 0.5, `isProdBuild` is false and the ad settings hold empty strings. When a settings object is provided, the custom wait time and frequency should come through. The fallback code should be the last four characters of `orderId` when there is no auth code. Mocks should stub the `settings` property so the tests exercise the new access path.